The day editor builds every chip option from a type whose name says "symptom filter", yet the same type also carries the sex-protection choices, sleep disturbances, LH test results, the missed-dose toggle, "radiates to leg" and the generic option lists. The callback type behind the note field's dispose, focus-change and done handlers is likewise named as if it only ever commits something. Both names mislead anyone reading or changing these sections. Please give these types names that match what they actually are, with no change to what users see or what gets logged.

The day editor sections build their chip rows by making one four-argument object per option: an id, a translated label, an optional tag and an optional badge. The symptom group builder uses it, but so do the protection chips shown only when `happened` is true, the disturbance list (tag "disturbance_" plus the item id), the LH result list, the single "missed" option whose label depends on `cycle.missedDoseManuallyActive`, the "radiatesToLeg" option, and the generic helper that labels each option through `Translations.translate` with `keyPrefix + "." + option`. The class is called `SymptomFilter`, which fits only the first of these and suggests filtering where it is really a plain display option.

The remembered callbacks have the same problem. The note and text sections remember a `CommitAction` built from `onLog`, two pieces of state and an integer kind. Kinds 0, 1 and 2 serve as the dispose, focus-change and done handlers in one section, and kind 3 is the dispose handler in another. Each is cast to `r5.c_2` and handed on. "Commit" describes at most part of what they do. The name doesn't say these are callbacks, and it doesn't say that several of them run on dispose.

My plan is a pure rename. The chip option type becomes `Glyph` and the callback type becomes `DisposableCallback`. Constructor arguments and their order stay exactly as they are, so every call site changes only its type name. The alternative would be to split the chip type into one class per feature, say one for protection and one for disturbances. The call sites argue against that. They all pass the same four fields into the same kind of list and then into the same chip row, so separate classes would mean copies of one shape with nothing to tell them apart. Folding the integer kind into separate lambdas is also tempting, but it would change how the remembered objects are compared and cached by `composer.L()` and `composer.e0`. That is more than a naming fix should touch.

Behaviour has to stay the same. The ids "protected", "unprotected", "missed" and "radiatesToLeg" are probably matched elsewhere when a selection is saved, so they must not change. The same goes for the disturbance tag prefix and the `null` tag and badge on the options that have none. The kind integers 0 to 3 must keep reaching the same handlers. The invalidation conditions around them, such as `onLogBits == 32` in one section and `onLogBits == 256` in the other, stay as written.

The type is referenced beyond this file. `TextDispatch` holds one of these options in its `holder` field and takes it in its constructor, so its field and parameter types change with it. Any other constructor, parameter or list element type that still names the old classes needs a look too, because the build will catch stragglers. Other naming cleanups are going on nearby, such as `ScreeningRules.reproductiveStatuses`. They are independent of this one and should be left alone here.

The change adds nothing for a new test to check beyond "it still compiles and renders". A useful test would build the protection and missed-dose sections and assert the chip ids and translated labels. It would also confirm that a dispose of the note section still calls `onLog` with the latest entry, which pins the kind-to-handler mapping across the rename.